CustomTextHintDialog only accepts click handling through its listener interface. That interface has separate positive and negative callbacks that receive the dialog. Kotlin callers who just want to react to a tap, and who may want to know which button was pressed, have to write an anonymous object every time. Callers should be able to pass a plain lambda that receives the tapped button view. It should work alongside the existing listener, not replace it.

Right now the click handlers for the single button, the positive button and the negative button each check mOnClickListener. They call onPositiveClick or onNegativeClick with the dialog, then dismiss unless mIsCustomDismiss is set. The single and positive buttons both route to onPositiveClick, so the callback cannot tell them apart. I want a second, optional hook that is a Kotlin function type taking the clicked View. With the view, the caller can tell bt_single, bt_positive and bt_negative apart by id.

I'll store it in its own nullable field and add a setOnClickListener overload that takes (View) -> Unit and returns the dialog for chaining, like the existing setter. It should not adapt into the interface; keeping the two separate means setting one does not clobber the other. In each of the three handlers I'll invoke it right after the interface callback and before the dismiss check. The custom-dismiss rule then applies the same way, and a caller using custom dismiss can close the dialog from the lambda.

An edge case: if both listeners are set, both fire, interface first. That order is worth pinning in a test. A test should also check that the view passed to the lambda is the button that was tapped, and that dismissal still follows mIsCustomDismiss. Overload resolution between the interface and lambda versions probably needs a look at call sites that pass object expressions.